Float-to-pixel rounding is done through a project-local `Roundings.roundToInt` helper. The text input cursor rectangle and absolute text size spans should use the standard library's `roundToInt` instead. One shared, well-defined rounding behaviour is wanted, and a duplicate utility should no longer need maintaining.

In `TextInputSession`, the cursor rectangle is built from float bounds, and each edge goes through `Roundings.roundToInt` before the `Rect` is stored on the session. The view sees that rect only when `records` is empty. `ToolCardRenderer.applySizeSpan` rounds the sp-to-px result through the same helper for `AbsoluteSizeSpan`. I plan to point both call sites at `kotlin.math.MathKt.roundToInt` and add the import. I won't keep wrapping a local helper, because the standard function is the one the rest of the code probably already expects.

Other call sites of `Roundings` probably exist, and they need a look so the helper can be dropped later. Its exact semantics still need checking against `MathKt`. Half-values, negatives and NaN may be handled differently, and NaN throws in `MathKt`. A test should pin exact-half and negative bounds, such as the left and top edges, to the expected integer pixels.